The Dagger members-injector classes, starting with LoginPasswordFragment's, don't match what the current Dagger version generates: the static per-field setters carry no metadata naming the field they write. Bring them in line so tooling built on that Dagger version reads them consistently.

LoginPasswordFragment_MembersInjector has a static injectMSession(LoginPasswordFragment, NmafSession) that assigns instance.mSession directly. Newer Dagger versions mark each such static setter with an annotation naming the fully qualified field it injects. Here that is com.obmemex.nowtv.feature.login.view.LoginPasswordFragment.mSession. Downstream Dagger processing probably uses this to map setters back to fields. Without it, these hand-kept injector files drift from what the processor emits. I'll add dagger.internal.InjectedFieldSignature with that exact string and its import. I won't change the setter body or signature, and I won't restructure the injector.

The same treatment applies to every other _MembersInjector: LoginNowIDFragment, RentalFlowPresenter, NowDollarActivity, LandingActivity, LiveAminoPlayer, EPGActivity, AminoMediaPlayActivity and the rest. In each, the string must use the real package and field name, one annotation per setter. A check should pin down that each string resolves to an existing field, because a typo would compile fine and only fail later.